The snake actors identify which player they belong to with bare numbers, 1 and 2. The moving-actor logic then compares against a literal 1. The player identity should come from one shared definition. That way the constructors and the movement check cannot drift apart, and readers can see what the number means.

Right now SimpleMovingActor stores an int player. Its move logic checks player == 1 to decide whether to advance point 1 with velocity 1. Any other value advances point 2. SnakeActorPlayer1 passes 1 to the super constructor and SnakeActorPlayer2 passes 2. The meaning of those numbers is implied only by a comment. The project already has a Constants class in the util package holding shared keys, so I'll add named player identifiers there and use them on both sides. I'm not introducing an enum, because the field is an int and other code may rely on that.

The behaviour must not change. The named value for player 1 needs to stay equal to the current literal 1. Player 2's value just has to differ from it, because the else branch catches everything else. The imports go into all three classes. While I'm in Constants, the level adapter's hard-coded true for KEY_LEVEL gets a named value too. Any remaining literal player checks elsewhere probably still need a look. A test should confirm that a player-1 actor moves point 1 and a player-2 actor moves point 2.